The preview screen's code relies on bare magic numbers where the Android platform offers named constants. Two preference lookups pass a literal 0 with a comment saying it means private mode, and the media-scan branch checks the SDK level against a literal 19. Replace these with the platform's named values so the intent reads clearly, with behaviour unchanged.

Right now PreviewScreen opens the "timeinteval" and "animpref" preferences with getSharedPreferences and a literal 0, and each call carries a trailing comment explaining that 0 means private mode. The media-scan code checks Build.VERSION.SDK_INT >= 19, and its comment says "API 19". Those numbers are correct, but readers have to trust the comments to learn what they mean. MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so switching to the named constants keeps behaviour identical. The hints then come from the code instead of the comments, so I can drop the "0 - for private mode" notes. I'll also reword the scanner comment to say KitKat so it matches the check.

I'm leaving the preference file name "timeinteval" spelled as it is. Renaming it would point at a different file on disk and lose settings users have already saved. The keys "timevalue" and "animationval" and the defaults of 1 and "none" stay as they are. Since nothing changes at runtime, a test only needs to confirm that stored interval and animation values are still read and that scanning a file still works on devices on both sides of KitKat.